Yes/no rows look wrong. The check box, toggle or radio layout inside the row shows its own selection marker and warning/error message, and the surrounding yes/no row shows them too, so both appear twice. When a field's background is not transparent, the inner layout draws light text on a row with no coloured background, so the text is unreadable. The row's message also looks the same for errors and warnings. Each row should show one marker and one message, with readable text and a message coloured by severity.

Today YesNoView picks a binding from the field's rendering: FormCheckButtonBinding, FormToggleBinding or, by default, FormRadioButtonHorizontalBinding. It sets the item and executes pending bindings. Each of those layouts has its own fieldSelected marker and warningError text. The form_yes_no row that holds the view already shows a marker and message, so the hosted copies duplicate them. The hosted layouts also switch to light text when isBackgroundTransparent() is false. They assume an accent background behind them, but nothing here draws one.

After the binding runs, I hide the hosted root's fieldSelected and warningError. I probably need to check that all three layouts define both ids, or findViewById returns null. I set the view's own background to form_accent_background only when there is a view model and its background is not transparent, and clear it otherwise, so a recycled row does not keep a stale colour. I don't make the text dark here. The coordinates bindings now keep the layout's light colour on accent rows, so I follow the same approach. For the message, I walk the parent's children for warningError and colour it form_error when error() is set, else form_warning. The null check on the view model comes first in the loop condition, so a null model never touches the parent. The loop still assumes the view has a parent by this point. Tests should check that the inner marker and message are gone, the background for both transparency states, and the error versus warning colour.